The special top screen for Yu-Pack packets (the route with classId 22 in `NavScreenContent`) is not drawn by the shared navigation content today. It falls through to the default branch with the other fragment-owned routes, so that screen depends on the fragment's own content setup. I want this route rendered directly in the shared content, like the other routes handled there. It should show the Yu-Pack header for the packet type passed in the navigation arguments, with the fragment's navigation controller and an action callback wired up. The aim is for this screen to behave consistently with its sibling routes.

Right now the `when`/switch in `NavScreenContent` has no case for classId 22. That id sits in the range the comment before `default` lists as fragment-owned (22-28), so it takes the default path, and the screen relies on whatever the fragment sets up itself. To render it here I need a new `case 22` that follows the shape of the earlier cases. It skips when `(i10 & 11) == 2` and the composer reports `getSkipping()`. It casts `this.target` to `YuPackSpecialTopFragment`, gets the `NavController` through `s0_2.b`, and reads `getType()` from the `YuPackSpecialTopFragmentArgs` inside the `NavArgsLazy`, with a non-null check on the result.

The action callback is the fiddly part. I keep it in a replaceable group and key it on `changedInstance(yuPackSpecialTopFragment)`. I build a new `EventAdapter(11, fragment)` only when the fragment instance changes or nothing has been remembered yet (`empty`), and I store it with `updateRememberedValue`. This keeps the callback identity stable across recompositions, which a fresh adapter on every pass would break. I then hand it to `AddCardSheetContent.showYuPacketHeader` together with the nav controller, the packet type, the composer and the flag 8. The adapter is probably a function reference. It goes through a `FunctionReferenceImpl` cast and then a `Function1` cast, and either cast throws if `EventAdapter` with index 11 isn't that kind of object. I still need to check that.

The case also reads `YuPackSpecialTopFragment.stable`, so the fragment needs a companion object with a `@JvmField val stable = 0` to give a plain static field. I also need to update the comment above `default` so it lists 23-28 instead of 22-28. That keeps it accurate about which routes are still fragment-owned.

For tests, the main check is that navigating to the special top screen shows the header for the `BigYuPacketType` from the arguments. I'd also check that the callback object stays the same across recompositions with the same fragment and is rebuilt for a new fragment instance. I'd confirm the skip path returns early without touching the arguments. Finally, I'd confirm that triggering the callback reaches the fragment without a cast failure.